The tender detail screen's countdown to the end time (tglTbSelesai) is sometimes off by a day or more. This shows up when the server date or the end date falls near the end of a month, or when the two dates are in different months. The countdown should show exactly the real time left between the server time and the end time, so users see when a tender actually closes.

Both countdown paths in ActivityDetailTbNew build two Time objects, timeSelesai and timeServer. They fill each one with Time.set(second, minute, hour, monthDay, month, year) and take the difference of toMillis. Time expects a month from 0 to 11. The bulanSelesai and bulanServer values are probably parsed from a date string with a 1-based month, so each instant lands one month later than intended. Because both instants are shifted, the error often cancels. It does not cancel when the span crosses months of different lengths. It also fails when a valid day does not exist in the following month: a real 31 March is treated as 31 April, and normalize(true) rolls it over into May. That is where the wrong day counts come from.

The fix is to pass month minus one for both the end time and the server time, in both places that set them. The two instants have to stay consistent, so correcting only one of them would make things worse. Switching to Calendar or SimpleDateFormat would also work, but it would mean a larger rewrite of code that is otherwise fine. December becomes 11 and January becomes 0, so the range is correct. I still need to confirm where the bulan values are parsed, and whether any other countdown in this file builds Time the same way. ActivityRoomBid gets the same minus-one adjustment on the argument it passes in the month slot. A test should use a server date late in one month and an end date on the 31st of a 31-day month, and check that the countdown equals the real difference in milliseconds.